The words-list code casts binding fields to view types it already should know, such as the words root to a nested scroll view and the word list to a RecyclerView. These casts are noise and can hide type mismatches. The binding should expose properly typed views so callers use them directly.

In EndlessScrollListener the fling handler casts activity.binding.wordsBinding.root to NestedScrollView only to call canScrollVertically(1). That check is false only at the bottom, which is where the next page gets requested, and a currentLevel of -100 stops further loading while the fling is still consumed. CommonScrollingActivity has the same kind of cast on wordList before assigning it to recyclerView. The casts are probably there because the binding fields are typed more loosely than the views they hold. canScrollVertically is defined on View, so the cast was never needed for the call itself. I can drop it here along with the NestedScrollView import.

The real fix probably lives in the binding's field types, among the files not covered here, and that work still needs a look. If root ends up with a type that has no canScrollVertically method, this call will not compile. The behaviour has to stay the same. A test should pin that a fling at the bottom requests another page, and that nothing loads once currentLevel is -100.